The profile-image handling code uses vague local names such as `fDest`, `profile2`, `i` and `type`. This makes it hard to tell which values are image slots and which profile is the local copy. The names should say what they hold, and behaviour should stay exactly as it is.

In `storeDownloadedImage`, `fDest` is declared at the top of the method but only assigned later, once the image directory and a timestamp file name are known. The name says nothing about what the file is: the local copy of the downloaded image. I'll rename it `localFile` and declare it at the point of assignment. The lone early declaration then goes away. The download target and the `Uri.fromFile` value put into `imageSlots` stay the same object. The parameter is already called `slot`, so that fits the wording in the sibling tasks.

The same vagueness runs through the related tasks. In `ProfileImageReplaceTask`, the field and constructor parameter `profile2` become `localProfile`, and the loop and parameter `i` becomes `slot`. In `ProfileImagesUploadTask`, `i` and the misleading `type` both become `slot`. The rename has to be consistent in each method, including the stale `profile2` in a comment. This is a pure rename, so there is no new logic to test. The existing tests, if any, should keep passing. One check worth making is that a download still fills both `imageSlots` and `imageSlotsBackup` for the same slot, and that an IOException touches neither.